The process-wide stamp transparency settings store their shared style as a border style, even though the stored values and the way stamps use them are image compression settings. The shared setting and its accessors should carry image compression settings, so callers get the type they actually need.

The static `style` field in `TransparencyStyle` is declared as a `BorderStyle` and defaults to one built with 1 and 0.8f. `setStyle` and `getStyle` take and return that same type. I read those two numbers as compression parameters rather than border ones, probably a mode and a quality factor. Any stamp code that wants compression settings from this shared holder has the wrong type to work with. Renaming the field would not help, because the declared type is what is wrong. I am retyping the field, the setter parameter and the getter return to `ImageCompression`, and I am swapping the import to match. I keep the same constructor arguments, so the default value does not change.

Every caller of `setStyle` or `getStyle` has to be updated. I still need to look at those callers, along with anything that builds a `BorderStyle` only to pass it in here. In the layout code I am also replacing `parentStyle` with `parent` in `LayoutBox`'s delegating methods. In the offset methods that shadow `parent`, I have to be careful to use `this.parent` so the comparison and the recursion still target the field. A test should check that `getStyle` returns an `ImageCompression` with the default arguments before anything is set. It should also check that a value passed to `setStyle` comes back from `getStyle`. Because the field is static and shared by every caller, the test needs to restore the default afterward.